The generated operation classes wrap their response adapters through a helper called Adapters.d from an internal package, com.valsafen.android.internal.yj, whose name gives no hint of its behaviour. That makes these classes hard to read and ties them to an unclear internal dependency. Each operation's adapter() should use Apollo's own public API for wrapping an object adapter, with unchanged behaviour.

At present, adapter() in ExhibitorUpcomingMeetingsQuery returns Adapters.d(ExhibitorUpcomingMeetingsQuery_ResponseAdapter.Data). The comment above it describes this as wrapping the response adapter as a non-buffered object adapter, and Apollo's obj() extension with its default argument does that. So I replace the call with ExhibitorUpcomingMeetingsQuery_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the Adapters import. I am not passing buffered = true, because the comment says non-buffered. I should still check that Adapters.d has no other side effect or setting before I treat the two as the same.

The same pattern appears in the other operation classes: CommunityQuery, MeQuery, ApplicationConfigQuery, BasicCommunityListQuery, SetPasswordMutation, the chat queries, and NewMessageSubscription. Each gets the same edit so none of them still depends on the internal helper. After that I need to look at whether anything else still uses Adapters. A good test parses a sample JSON response through adapter() for one query and checks the resulting Data. It should also serialize Data back to JSON to confirm the round trip is unchanged.